The web view adds the user's login token to the query string of every URL it opens, as long as the URL has no token already and the user is logged in. That includes pages on outside sites. The token should go only to the app's own H5 and API domains. Other pages should still open normally, with their other parameters, but without the token.

Today the fragment builds `urlBuilder` from the incoming URL and appends `tenant_code`. It keeps a `urlWithoutToken` copy for logging. Then it appends `token` whenever `url` lacks "token=" and `CacheUtils.getToken()` is non-empty. The destination is never checked, so any link opened here gets the token. I'll add one more condition: the URL's host must be the app's own. The environment config already defines the hosts, so I'll parse `url` with `Uri.parse(...).getHost()` and compare it for equality against the hosts of `EnvConfig.opHost` and `EnvConfig.apiHost`. A substring check on the URL would be shorter, but it matches when the domain appears only in a path or query, so an exact host match is tighter.

Edge cases:
- A URL with no host, such as about:blank or a malformed or relative string, yields null and gets no token.
- Subdomains and different letter case will not match. That is probably acceptable, but it needs a look.
- I should confirm that both `EnvConfig` values include a scheme, or their parsed host is null and nothing ever matches.

Tests should show that URLs on each app host still get the token. A foreign host must not get it, and the existing "token=" and empty-token cases must stay unchanged.